Le Cupon's home in the app is only the club's offers web page, loaded with the member's token. The member cannot pick an offer in the app and get its coupon on the coupon screen, and nothing on the home reaches the notifications screen. The home should list the club's offers natively, a tap on one should fetch that offer's coupon and show it, and a bell should open the notifications.

Right now the login controller can only sign the member in. It sends the association's key and secret plus the CPF, then reports the outcome to its AutenticacaoLeCuponListener, turning the club's "erro" field into the failure message. To stop using the web view, the home needs two more calls to the club, both authenticated by the session token: one for the offers and one for an offer's coupon. I'm putting them on this controller rather than in the fragment. It already extends RepositorioGenerico, holds the configured base URL, and has the same pattern for reading "erro".

The listener interface is shaped around login, so these calls get a small callback of their own. It receives the returned JSON and one error string. That string is the request's error when there is one, otherwise the body's "erro" if present, otherwise null. With that, the caller only checks one value. Both calls POST a body containing the token, and the coupon call adds the offer, to the base URL followed by "ofertas" or "cupons". The home builds the controller with a null listener, so these calls must not touch the listener. The test should sign in, wait for the list, tap an offer, and check that the coupon screen shows the establishment's name and the code. It should also check that the bell opens the empty notifications screen.